When someone sends a picture or a voice clip in a chat, the friend gets only the sender's local file path as attach_name, so nothing can be opened on the other phone. The file should be uploaded to the file server first, with the upload op meant for chat files, and the friend should get the server address. The sender's own row should keep the local file, and a failed upload should show the message as failed.

PhotoWallFileUploader already does the upload I need. It posts the file to the file API with user_id and the op code, parses the server result and hands it straight to the listener, with no follow-up request. The trouble is that 103006 is hard-coded twice: op_type gets it as an int and task_id as the string "103006". Chat files need op 103004, which I'm adding to OpTypeConfig as FILE_API_OPTYPE_UPLOAD_CHAT_FILE. I could copy the whole class or add a constructor argument. Instead I'm moving the code behind a package-private opType() that returns FILE_API_OPTYPE_UPLOAD_PHOTO_WALL. A ChatFileUploader in the same package then overrides just that method. task_id has to become String.valueOf(opType()) so both parameters always carry the same value. Photo-wall behaviour should stay exactly as it is.

In RecyclerViewChatActivity, sending and resending both go through a new handOn. Text messages are sent directly. Pictures and voice clips are uploaded first. On success, attach_name is swapped to the server address just for the send and then put back, so the local row still opens the local file. A null result reports sendMsgResult false. Tests should check that the friend receives the uploaded bytes, that the sender's row still shows the local path, and that uploading a missing file shows the message as failed.